Every Robolectric test class in the app repeats the same setup. Each has a `@Before` that calls `TestUi.pointARouterAtThisApplication()` and a companion `@BeforeClass` that starts `StubServer`. FaceVividTipTest, StartTest, FaceAnalysisTest, HairstyleCaptureTest and others all carry these copies, and a new test can easily forget one. The wanted outcome is one shared place that does this common preparation, so each test class only declares its own behaviour and the setup stays consistent across all of them.

Today FaceVividTipTest sets itself up the same way its siblings do. It points ARouter at the current application before each test and starts StubServer once per class. Nothing in it differs from the copies in StartTest, ChangTuPinjieTest, VideoCustomListPlayActivityTest, ExportModuleUtilsTest, FaceAnalysisTest and HairstyleCaptureTest. The duplication is the problem. Any change to how tests prepare the router or the stub server has to be made in every class, and a class that drops one of the hooks probably fails in confusing ways.

I'll pull the two hooks into an open base class, AppTestBase, in com.pelnotra.faxingf, and have each test extend it. JUnit 4 runs a superclass's `@Before` and inherited static `@BeforeClass` methods before the subclass's own hooks, so behaviour should be unchanged. A JUnit rule is the other option the code suggests, but it would still need a line in every class, and the static server start fits a base class's companion more naturally.

In this file I'll drop the StubServer, Before and BeforeClass imports but keep TestUi, which `nextStarted` still uses. Where a companion holds other helpers, as `popupRoot` does in HairstyleCaptureTest, only the server method goes and the companion stays. Existing `@After` hooks such as `signOut` stay as they are. StubServer.start presumably needs to tolerate repeated calls across classes, and that still needs a look. The existing tests passing unchanged is the check.